Sending app logs as a file message has fallen out of step with the rest of the SDK. The log continuation still reaches the application, the clock and the message-sending call the old way, so it no longer lines up with how other modules do these things. Positional chat and session ids are also easy to swap. Log sending should keep working as before: one text file, titled from the app's resource name or the fallback, sent as a File message whose client id is the send time. The right ids must go in the right places.

Right now `SendLogContinuation` joins the log entries into one builder and stamps the work with `TimeUtil.currentTime()`. It takes the default title from `MobilistenInitProvider.application()`, falling back to "app_logs.txt", and writes the file. It then calls `model.sendMessage` with chatId, suid, visitorId, the time as a string and null, all positional, and passes the file as `files = listOf(file)`. The providers elsewhere now call `MobilistenInitProvider.getApplication()`, so this file should use that accessor too. I'll take the timestamp from `LiveChatHolder.getElapsedTime()` and drop the `TimeUtil` import. I still need to check that its value suits both the file name and the message id.

The sendMessage call is where mistakes are most likely. The parameter order now starts with suid and then chatId, so a plain reorder of positional arguments would compile and quietly mix up the two ids. I'll pass suid, chatId and visitorId in that order and keep null in the next positional slot. The time string goes in as `clientMessageId =`, named, because it is the id that matters most. The single file goes in as `file = file` instead of a one-item list. The attachment, the extras with `LogCategory.AppLogs`, and the "text/plain" mime type stay as they are. The catch-all that logs and swallows failures also stays, so log sending can never crash the caller.

A test should pin down three things. The message goes out as type File. Its client message id equals the timestamp used in the file name. And suid and chatId reach the right parameters. It should also check that the title falls back when no application is available.